In the avatar decoration adapter's tap handler, the local variable holding the item read at tap time is called `item2`. The name says nothing about what it holds, which makes the handler harder to read. It should have a name that says it is the item the user tapped.

When an item is tapped, the click listener in `AvatarDecorateAdapter` reads the item from `items` at `index`, passes its id to `setCurrentHat` on the activity's hat info manager, and calls `notifyDataSetChanged`. The local that holds this item is `item2`. The suffix suggests there is another item in scope, and nothing in the name says which item this is. The comment above it already explains that the item is read again when the tap happens, so a name like `tappedItem` matches what the comment describes and reads clearly at the `setCurrentHat` call.

This is only a rename. The item is still looked up by `index` at tap time, and the calls that follow stay the same, so behaviour does not change. The variable is used only inside this handler, so nothing else in the file needs to change with it. A test would only need to confirm that tapping an item still sets that item's id as the current hat and refreshes the list.